The network address picker dialog misbehaves when users tap quickly or drill down to the last level. A tap made while a level is still loading is ignored, so the list can show data that no longer matches the current selection. Selecting at the deepest tab still sends a request for a level that does not exist. Confirming with more selected names than the result has slots can crash. Taps made during loading should take effect, the last level should end the selection, and confirm should never crash.

Right now `requestData` returns early whenever `loading` is true, so a second request made while one is in flight is simply dropped. Both `onDataLoaded` and `onRequestError` clear `loading`, then apply the response to the UI. If the user changes the selection mid-load, the response that arrives belongs to the old selection and is shown anyway, and nothing fetches data for the new one. Separately, after marking the selected item at `index` the code always calls `requestData`, even when `dataSelectPositions` has already reached `maxTabs`. In the confirm handler, `names` is filled with blank entries, and then every entry of `dataSelectNames` is copied in by position. If `dataSelectNames` is longer, `names.set` goes out of range.

I'll record a single "pending" flag instead of keeping a queue. Only the latest selection matters, and `requestData` probably builds its parameters from the current selection state, so several taps during one load can collapse into one follow-up request. In both callbacks, after clearing `loading`, if a request is pending I clear the flag, call `requestData` again and return before touching the UI. The stale result or stale error toast is discarded, and the progress bar stays visible because a new request is already running. For the depth issue, when the selection count is at or above `maxTabs`, I set `lastData` and skip the request. For confirm, I bound the copy loop by the smaller of the two list sizes.

Tests should pin down four things. Two `requestData` calls made during one load must produce exactly one extra request, and the first response must not change the list. The same must hold when the first request fails, with no toast for the discarded error. Selecting at the `maxTabs` depth must send no request. Confirming with more names than slots must not throw.